The CybeTec worker imports its base class and its cart dependency under alias names (`BaseWorker`, `ApiDuckService`) that don't match the real types. Anyone reading or searching the code has to work out what these names actually point to. The file should refer to the real types by their real names, and behaviour should stay exactly the same.

Right now `CybeTecWorkerImpl` gets `BaseViewModel` through an import alias, `BaseWorker`, and gets `repository.CartRepository` through another alias, `ApiDuckService`. The constructor parameter `apiDuckService` is declared with the aliased type, and the class extends `BaseWorker()`. Both aliases hide what the class really depends on. A search for `CartRepository` or `BaseViewModel` only turns up this file's import lines, and `ApiDuckService` makes it look like an API service when it is actually a repository. I'll drop both aliases, import the types plainly, and use `CartRepository` and `BaseViewModel` directly in the constructor and supertype.

I'm keeping the property name `apiDuckService` as it is. Renaming it would touch every call site in the body, and probably callers that use named arguments. That is a separate cleanup. Since import aliases are purely compile-time, nothing at runtime changes. The only risk is a name clash with another import, and the remaining imports don't appear to bring in either name. Other code that constructs this worker passes the same types, so it should be unaffected, though it's worth a quick look. No new test is needed beyond the existing worker tests still compiling and passing.